The tag list adapter no longer compiles. The generic item holder it imports has moved to another package, and the unbind-integration holder class it builds no longer exists under its old name. Point the adapter at the current holder classes so the tag list, including the integration status and unbind rows, builds and works again.

TagListAdapter imports ItemViewHolder from app.ui.holder and IntegrationUnbindViewHolder from app.mail. The other adapters and handlers now import the generic holder from the holder package. The mail-side holders have been merged into a single app.mail.ItemViewHolder. That class takes a FragmentManager first and a callback last, and in that order it selects the integration-option row. So I switch the generic import to holder.ItemViewHolder. In the item_integration_unbind case I construct app.mail.ItemViewHolder with the same view, FragmentManager and IntegrationRefreshCallback arguments.

The two holders share the simple name ItemViewHolder, so importing both would clash. I keep the import for the generic one, used by the item_integration_status case with viewType 4, and fully qualify the mail one at its single use. I still need to check that IntegrationRefreshCallback fits the callback parameter type that constructor expects. A test should inflate both integration layouts and confirm that each yields the correct holder type.